Booking a second court in the same session can carry over the players invited for the previous booking. For example, after a booking with player 4 invited, the next booking at another time is saved with that player too, although nobody was chosen for it. The per-row book button also seems to take a different path from tapping the row, so the two can behave differently. Each new court or option should start with no invited players. Both ways of booking should act the same. Tests should also cover the search and centre-selection messages and checks nearby.

In ActividadReservas the invited friends live in arrayAmigosInvitados and arrayIdsAmigosInvitados. When a court is tapped in the results, or an option is chosen, the code sets fichaReservaActual, opcionesActuales and the player rules. It never clears those two lists. Whatever was invited for the last booking is still there when the next one is sent, which is how "[4]" can end up on an unrelated reservation. The fix is to give both lists fresh instances at both entry points: the row-tap handler and the option handler that sets opcionesActuales. Clearing them only after a booking succeeds would miss a tap on one court followed by a switch to another, so I reset them on every selection.

ListadoReservasDisponibles has a button per row that calls reservas.buttonReservar_Click(reserva) directly. That path skips the row listener where the reset now happens. Rather than repeat the reset there, I make the button call performItemClick on the parent AdapterView, passing the row and its position. Tapping the button then runs exactly the same code as tapping the row. For that, position, parent and fila must be final. The class comment now says the button is the same as tapping the row and no longer points at buttonReservar_Click. Whether that method has other callers still needs a look.

The test should reproduce the bug end to end. After the existing booking that stores Id_Pista 3 with players "[4]", it picks the first sport, searches at 20:00, and books the first result through the row's options layout with pagar en centro. It then asserts that the third stored reservation has "[]" players. Fixing only one of the two entry points would leave a path where stale players get through.

While in this test I also want to pin down a few nearby behaviours. With a resource that has no conditions, the conditions checkbox row should be GONE. Searching with no free hour set should show textoCamposVaciosOCentroIncorrecto. The empty-results dialog should contain reservasTextoNoHayHuecosDisponibles. After choosing Hebrón Tenis, the sport spinner should hold only that centre's sports, one entry with Tenis already selected. So I check the spinner directly instead of calling elegirDeporte(r, 1). That filtering probably depends on other code, which still needs checking.